On the change-car-model screen, opening a picker and then cancelling it should leave the choices already confirmed alone. Today this is not pinned down. A user who sets brand, model and year, then opens the brand picker and backs out, should still be able to confirm. The server should save the original model and year, and My Car Info should show them.

The car info tests already cover the change-car-model screen, including the case where btn_confirm stays disabled. They do not cover a picker dismissed with cancel after earlier picks. The risk is that opening a picker resets its dependent fields, or that the dialog's pending selection leaks into the confirmed value. In either case cancel would wipe or change the year and arctic choice, so confirm would save something else or be blocked. A sibling test for binding a car checks the same behaviour on the year picker. Here I want to exercise the brand picker, because in a cascading form that is the picker whose reset would clear everything below it.

The test picks brand index 2, arctic 0 and year 1. It then opens the brand picker and taps the dialog's cancel. After that it confirms and expects the update_carmodel_success toast. Last, it opens MyCarInfoActivity and checks the full row text, which should read MG GS 1.5T, MG, 2016. That ties the saved state to the confirmed picks and not to anything left over in the dialog. If the test fails, the cancel handling in the picker code probably needs a look.